The request handler keeps the host rule it finds for an incoming request in a variable named `blockRule`. That name is misleading, because the rule decides between blocking and forwarding: when `block` is false, its `forwardHost` and `forwardPort` are used to open the remote connection. The name should describe "the rule that matched this host" so the forwarding path reads correctly. Behaviour must not change.

At present the handler walks `config.blockedIps` and keeps the last rule whose host matches `parser.host`. Case-sensitive rules use plain `equals`, and rules with `lowercase` set compare both sides lowercased. If a rule is found, `block` decides whether the request is refused. Otherwise the handler logs a forwarding message and opens a `Socket` to the rule's `forwardHost` and `forwardPort`. Calling that variable `blockRule` suggests it only exists for blocking, yet half its uses are about forwarding. I am renaming it to `matchedRule` across the declaration, the loop, the null and `block` checks, the log line, and the socket creation. I am not splitting it into two variables, since one lookup result serves both branches. I am also leaving `config.blockedIps` alone: renaming a config field would spread into other code that I'd need to look at first.

Nothing in the logic changes. The match conditions, the "last match wins" order, the log text and the socket target all stay identical. Other files are being renamed in the same spirit, such as `listsChanged` and `selectedRulePosition` in the rule menu listener. Because this is a pure rename, existing tests should still pass. A useful check is that a non-blocking rule still forwards to its `forwardHost` and `forwardPort`, and a blocking rule still refuses the request.